The gift wall view model no longer compiles against the current service and state definitions. Its settings fetch and the states it posts use names that the service interface and GiftWallState no longer expose. It needs to be brought back in line so the gift wall loads its settings and reports success or failure to observers as before.

Today the load routine returns early when chatNumber is null. Otherwise it calls getGiftWallSetting on the service. On success it stores the data in giftWallSettings before posting GiftWallState.Success. A non-success response posts GiftWallState.Failure with the response code and message, and a caught exception posts the same state with code -1 and the exception message. The service method and the sealed state classes appear to have been renamed elsewhere, to getGiftWallSettings, GiftWallSuccess and GiftWallFailure. Other view models are being updated the same way: FansClubViewModel moves to property access, and OnlineAndBossViewModel moves to new repository and state names. So the references here simply stop resolving.

I could add aliases on the state class. But renaming the call sites keeps one vocabulary across the code, so I only change the references. The control flow stays the same: the null-chatNumber early return, storing settings before posting success, and the -1 code for local exceptions. Observers that match on the old names probably need the same update, so I still need to check them. A test should pin down three things: success posts GiftWallSuccess with the data and sets giftWallSettings, a failed response carries its code and message, and an exception yields code -1.